Flutter page routes in FlutterRouterInterceptor still open pages through ActivityStack from app.util.check. The other routing and utility code is moving to FlutterBoost. Flutter pages should open through FlutterBoost, so that this interceptor follows the same navigation path as the rest of the app.

Today FlutterRouterInterceptor builds a RouteOptions from the module parameters and passes it to ActivityStack.getInstance().navigate. It returns true on success, and the catch branch handles any exception. That ties this interceptor to ActivityStack. OtherSchemeRouteInterceptor, RouteDispatcher and AppUtils are all switching their currentActivity and Flutter messaging calls over to FlutterBoost.instance(). For consistency, and to probably drop the ActivityStack dependency entirely, I'm routing the page open through FlutterBoost.instance().open.

The smallest change is to swap the ActivityStack import for com.idlefish.flutterboost.FlutterBoost and replace the navigate call with open. The RouteOptions building and the try/catch stay as they are, so a failure still ends in the catch. I still need to check that FlutterBoost's open accepts the RouteOptions object built here, or whether it expects its own options type.

A test should confirm that a Flutter route reaches FlutterBoost's open with the parsed params and returns true. It should also confirm that an exception thrown during opening is still caught.